SandboxView is full of bare numbers where the Android framework already has named values. The touch handler compares event actions against 0, 1 and 2. The matrix math reads array slots 0, 1, 2, 4 and 5. The degree conversions divide by a spelled-out pi literal. A comment is needed just to explain what the action codes mean, and a reader has to check the Matrix layout to follow the rotation and coordinate code. The view should read in terms of the framework's own constants, with the same behaviour for touch handling, rotation and image-coordinate mapping.

Today SandboxView's onTouch sets flag_move when the action is 2, clears flagUpdate on 0, and clears flag_move and sets flagUpdate on 1. A comment explains that these are MotionEvent's down, up and move codes. getRotation and calculaCoordenadasImagen pull values out of a float[9] filled by transform.getValues using raw indices. 2 and 5 are the translations, 0 and 4 the scales, and 1 the skew term that getRotation feeds to atan2 together with index 0. getDegreesFromRadians and getRotation both divide by 3.141592653589793d. None of this is wrong, but the intent only shows up through the comment or through outside knowledge.

The fix is to name each value after the framework's own constants: MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP for the actions, Matrix.MTRANS_X, MTRANS_Y, MSCALE_X, MSCALE_Y and MSKEW_Y for the array slots, and Math.PI for the literal. Once the action checks say what they mean, the action-code comment has nothing left to explain, so I'll drop it. I'll keep the comment in getRotation about rounding to whole degrees, because it still describes the behaviour. I'm choosing the platform constants over private static finals in the class, since they document themselves and match what the framework writes into the array. The same kind of cleanup is happening around the project: Toast durations, the layout-inflater service name, typeface style and Gravity values.

Behaviour has to be identical. The Matrix index constants should be exactly 0 through 8 in row-major order, so MSKEW_Y is 3, not 1. That needs a careful look before replacing. In Android's Matrix, MSKEW_X is 1 and MSKEW_Y is 3, so atan2 over MSKEW_Y and MSCALE_X reads a different cell than the current index 1. For a pure rotation those two cells differ only in sign, which would flip the sign of the returned angle. I need to confirm which term is actually intended, and check how callers of getRotation use the sign, before committing. The MotionEvent comparisons still use getAction() rather than getActionMasked(), so multi-pointer events behave as they do now. Math.PI equals the old literal as a double, so the degree output is unchanged.

A test should pin this down. It builds a Matrix with known rotation, scale and translation, then checks that getRotation returns the same rounded degrees before and after. It should also confirm that calculaCoordenadasImagen gives the same lastTouchX and lastTouchY for a sample event, and that the move, down and up flag transitions are unchanged.